Taking a new avatar with the camera on the user-info screen is broken. The camera is given a plain file:// address to write the photo to, and that same address is then passed on to the crop step. Newer Android versions refuse to share file:// addresses with other apps, so the camera path does not work there. Camera capture and cropping should work on current devices, the same way picking from the gallery already does.

At present, when the user picks the camera option in the avatar dialog and external storage is mounted, UserInfoActivity puts Uri.fromFile(imgFile) into MediaStore.EXTRA_OUTPUT and starts request 2. In onActivityResult, case 2 ignores the returned Intent and calls imageCrop(Uri.fromFile(imgFile)), which sends a CROP intent for that uri. Handing a file:// uri to another app fails on newer Android, so both the camera and the crop app get an address they may not be able to use. I'll build the uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", in both places. imageCrop also has to add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read the content uri. The gallery uri also goes through imageCrop and gets the flag too, which should not change how it behaves. The provider still needs a look: it has to be declared in the manifest under that authority, with a paths file that covers imgFile's directory, or getUriForFile will throw.

In UserInfoActivityTest I'll set ShadowEnvironment to MEDIA_MOUNTED so the camera branch runs. Then I tap 头像 and press the negative button. The test should check that EXTRA_OUTPUT has the content scheme, and that after a RESULT_OK with null data the crop intent's data equals that same uri.